In the excess-payment branch of the pay-success screen, a local string variable is named `tvRefundText`. The `tv` prefix makes it read like a TextView field, but it is only a plain String holding the refund message. Please rename it so it is clearly a plain text value. Nothing on screen should change.

When `getIsExcessPayment()` returns 1, the code shows `tvExcessPaymentText`. It picks one of two refund messages depending on whether `getRefundMethod()` is 1. It wraps that message in a SpannableString and colours it with `R.color.main_color` from index 21 to the end of the string. In this class the `tv` prefix means a TextView, as in `tvExcessPaymentText`. So the local String `tvRefundText` sits right next to a real TextView with a nearly matching name, and a reader can easily mistake it for a view. I'll rename it to `refundText`, which describes what it holds and drops the view prefix.

The rename is purely local. It has to reach the declaration, both assignments in the if/else, the SpannableString constructor and the `length()` call that sets the span's end. None of the behaviour moves: the two message texts, the fixed start offset of 21 and the span flag all stay the same. The comment about the shared 21-character prefix still holds.

I won't restructure the if/else into a ternary or compute the offset; that's beyond a naming fix. No new test is needed. The compiler catches any reference I miss, and a quick check that both refund messages still render with the coloured tail is enough.